The subscription screen has no way to follow what SubscriptionViewModel holds. It cannot observe each load of the subscription list or whether a load is running. It also has nowhere to keep the plan the rider picked, that plan's valid days, whether the list is the rider's own active plan, or the result of the last purchase until it is shown. The screen needs these to render and react.

Today SubscriptionViewModel keeps its state in internal flows: subscriptionEvents, a MutableSharedFlow of Subscriptions, and isLoading, a MutableStateFlow of Boolean. getContentIfNotLoaded uses them together with the loaded flag. None of this is something the screen can collect, so the screen code (SubscriptionActions.kt) cannot render loads or a spinner. I plan to expose read-only views rather than make the internal flows public. effect is a SharedFlow getter over subscriptionEvents, and loading is a StateFlow getter over isLoading. That way only the view model emits loads and loading changes. This needs the SharedFlow and StateFlow imports.

The state the screen itself drives is different, because the screen must write it. selectedPlan holds a Subscription?, days holds an Int?, hasActiveSubscription holds a Boolean, and status holds a PurchaseResult?. These become public MutableStateFlows. selectedPlan, days and status start as null, meaning nothing is picked yet and there is no purchase answer. hasActiveSubscription starts false. status is meant to be cleared back to null once the screen has shown it, so that the same result is not shown twice. Probably the purchase code should set status, and the screen code still needs a look to wire all of this up. The Hilt map now builds SubscriptionViewModel with the singleton component's subscription repository. A test should check that a load emits on effect and toggles loading, and that all four new flows start at their defaults.